DwarfSNRxWorker marks its injected fields with an unclear annotation, cEF, instead of the standard injection annotation. Readers cannot tell these fields are injected, and tooling that looks for javax.inject may miss them. The worker's fields should be plainly marked as injected, as elsewhere in the codebase.

Today DwarfSNRxWorker has four public fields annotated with cEF, imported from dark: eventTracker, dwarfPayloadEncryptor, dwarfSNEndpoint and dwarfSNPayloadProducer. Given how they are declared, public and non-final, they are probably meant to be filled by field injection. The cEF name says nothing about that. The same swap is happening in HelpSDK, and in PushNotificationHandler, where aDK on a constructor becomes the standard annotation. So this file should follow the same convention instead of keeping its own alias.

The fix is to import javax.inject.Inject in place of dark.cEF and annotate the four fields with @Inject. Nothing else in the class needs to change. Keeping cEF as an alias would leave the ambiguity in place. I still need to check that the injector treats @Inject the same way, and whether cEF is used anywhere else or can be retired. A test should confirm the worker's fields are populated after injection, eventTracker especially.